Some callers reach the helpers of SubscriptionScreens by names that the object does not offer yet. The dashboard's action-callback restart block, kind 1, calls the subscription section under another name. Other code wants to run a service task that is shielded from cancellation through the same object. Without these entry points those callers do not compile. The wanted outcome is that both calls resolve to the existing behaviour, and that the object's header documentation lists the alias too.

SubscriptionScreens is a thin object. Each @JvmStatic member hands on to a top-level function in the same file: decodeSize to decodeTrafficValue, colorFor to accentColor, and SubscriptionSection to DashboardActions. Composables take the Java (..., composer, changed) form. Two callers need names that are missing. The restart block of app.dashboard.ActionCallback kind 1 calls the section under another name. It passes data, three callbacks in the section's order, a modifier, a shine state, the composer and changed. Separately, something wants runTaskNonCancellable reachable as a static member taking an app.service.ServiceTask.

The fix follows the existing pattern: one more pure delegation per name. showPlanCard keeps exactly SubscriptionSection's signature and forwards every argument unchanged. I must not reorder the callbacks, unlike ShortcutsSection in HomeComponents, which deliberately swaps secondary and primary. runOnDatabase has to be a suspend function, because runTaskNonCancellable suspends. Java callers then see the usual continuation parameter, and the "database" in the name is only what callers call it. I also update the header comment so the mapping stays documented. ActionCallback's call site may still need a look to confirm the argument order. A test should check that showPlanCard renders the same as SubscriptionSection for identical arguments, with each callback firing from its own button. It should also check that runOnDatabase returns the task's result, and that cancelling the caller does not stop the task.